Every screen test repeats the same two chores by hand. One is logging in: type the ID, type the password, tap the login button. The other is waiting: poll a condition in tenth-of-a-second steps up to a limit, then assert it. The copies have already drifted. Some step by a fifth of a second, some assert inside the loop, and the limits differ. The login screen's own test keeps private versions of both. The test host should offer one shared way to log in and one to wait, and this test should use them with unchanged behaviour and time limits.

This test class has two private helpers. `logIn(cedula, password)` types the cedula into `txtId`, types the password into `txtPassword` and taps `btnLogin`. `await(condition)` calls `host.waitFor(0.1)` up to 200 times while the condition is false, then asserts the condition. That gives a ceiling of 20 seconds. The other screen tests carry near-identical copies: 300 or 600 iterations, 0.2-second steps in the invitation test, and a per-step assertion with a message in the chat test. The duplication is the problem, and it is why the copies differ for no reason.

I am moving both chores onto `AndroidHost`. `host.await(condition, maxSeconds)` loops `Math.round(maxSeconds * 10)` times in 0.1-second steps and returns whether the condition holds, so each test keeps control of its own assertion. Here, `await` becomes `assertTrue(host.await(condition, 20))`. That is 200 steps of 0.1 seconds, the same as today. The private `logIn` goes away and every caller uses `host.logIn`.

I prefer a boolean return over an asserting helper on the host. The chat test wants its "waited N s" message, and a boolean lets each caller phrase its own failure. I also keep the small `await` wrapper in this class rather than inlining `assertTrue` at each call site. That keeps the call sites as short as they are now.

While I am in the host, I am also adding `stopService(Class)` for the `@After` methods in the other tests, which all do `stopService` plus `pump`.

`host.logIn` must do exactly the three steps the private helper did, in the same order, and it must not skip empty input. `theFormIsCheckedBeforeAnyCall` relies on typing an empty password to get `incomplete_info`. It also relies on a short cedula and a short password to get `wrong_login` before any request reaches `StandInServer`. I still need to confirm that the new host method types blank strings rather than guarding against them. The rounding in `host.await` matters only for fractional limits; every limit here is a whole number of seconds.

No new test is needed for this class. The existing tests pin the behaviour. The approved driver reaches `MainActivity`, the form checks fire before any `checkin` request, a wrong password is refused and an unapproved driver lands on `PendingActivity`, and forbidden apps are reported. If the helpers behave as before, these pass with the same 20-second ceiling.